When a second push message toast appears before the first has finished, the first toast's timers can remove or hide the newer toast early. They can also try to remove a view that is already gone. Each toast's delayed hide and removal should apply only to the toast it belongs to, so back-to-back messages display correctly.

Right now the show method adds `toastView` to the window manager. It then starts an AsyncTask that sleeps off the main thread and calls `hideToast()` in `onPostExecute`. `hideToast()` starts the out animation and posts a runnable 750 ms later that removes `toastView` and nulls it. Both callbacks read the `toastView` field when they run, not the view that existed when they were scheduled. If a new toast replaces the field in the meantime, the old AsyncTask hides the new toast. The old removal runnable also removes the new view and clears the field, or it calls `removeView` on whatever the field holds.

I'll capture the view locally in both places. The AsyncTask only calls `hideToast()` if `toastView` still matches the view it showed. The removal runnable only removes and nulls if the field still matches the view being hidden. It passes the captured view to `removeView`. This is simpler than cancelling the AsyncTask or the posted runnable, because neither is kept around today. A test should show two toasts in quick succession and check that the second one survives the first one's timers. It should also check that a single toast is still removed and the field ends up null.